The parameter names on the school loader's public methods are misleading. The second and third arguments of loadSchools are labelled as a load type and a page index, and loadTeacherRegion's argument is labelled a province id. Callers cannot tell what to pass. The names should say what each value really is.

Both methods forward their arguments unchanged and in the same order to the service: loadSchools to getAllSchoolList, and loadTeacherRegion to submitSchoolInfo. The trouble is only in the names. A method named submitSchoolInfo almost certainly takes a school id, not a province id. getAllSchoolList probably expects a page and then a status, so calling the second argument "loadType" and the third "pageIndex" leaves the page in the slot labelled type. I want to rename the parameters to regionId, page, status and schoolId. That keeps the argument order, so the runtime behaviour stays the same, and I don't want to reorder anything here. I still need to check the service interface to confirm the names I pick.

The real risk is at the call sites. Any caller written to the old labels may be passing a page index where a status belongs, or a province id where a school id belongs. I need to review each caller. A test should pin down that each argument reaches the service in its matching position.